The online music API class does not build against the RxJava 3 and OkHttp setup the app now uses. Every early-exit branch that should fail the request returns a hand-made Observable that overrides a subscribe(Event) method RxJava 3 does not have, and the file lacks the imports for the reactive and request-body types it relies on. The up-next recommendation request is also exposed as getPlayerInfo, which misdescribes it. The class should compile, failure branches should still deliver an error to the subscriber, and the recommendation call should carry a name that matches what it fetches.

Right now the class has many methods that bail out early when an input or a precondition is missing. Each one returns an anonymous Observable that overrides a public subscribe(Event event) and calls event.onError(new Throwable()). That shape does not fit RxJava 3. There, Observable is abstract, and the method a subclass must implement is the protected subscribeActual(Observer). The public subscribe entry points are final, and Event is not an RxJava type at all. So none of these anonymous classes compile. The file also refers to Observable and Observer, and probably builds request bodies with RequestBody and MediaType, without importing io.reactivex.rxjava3.core or okhttp3. That fits the Retrofit interface, which declares every call as returning io.reactivex.rxjava3.core.Observable.

The fix is mechanical and the same at every failure site. I add the RxJava 3 Observable and Observer imports and the okhttp3 RequestBody and MediaType imports. Then each override becomes protected void subscribeActual(Observer event), with the body left as it is, so the subscriber still gets onError with a new Throwable. There are thirteen of these sites, including one nested inside an inner branch. I touch each one the same way rather than restructure the methods, so the behaviour of every call path stays exactly what it was apart from the type it is expressed in. I also keep the raw Observable and raw Observer types. The surrounding methods already return a raw Observable, and adding generics here would ripple into every caller without changing behaviour.

The second part is the name. The method currently called getPlayerInfo takes the encrypted id as browseId and originKey as params, and builds a JSON form body. What it asks for is the up-next list for a song. The Retrofit interface has a postJson call typed to RecommendNextEntity, and the new launch-time loader is built around recommendations for a seed song. Renaming the method to getRecommendNext lets that code read correctly. I leave the parameter list and the body of the method alone. Only the name changes.

The rename means every caller of getPlayerInfo has to move to the new name. The URL loader that the launch loader drives through loadRecommendLyrics is probably one of them, and I still need to search the project for the rest. The Event type may now be unused. Whether anything else still depends on it needs a look before deciding whether to drop it. Alongside this, the QQ converter's lyric setter is being renamed on the entity, which is a separate compile fix in another file.

For tests, I want to pin down that each early-exit path, when subscribed with a TestObserver, terminates with an error and emits no items. That proves the subscribeActual overrides are actually the ones being invoked. I also want a check that getRecommendNext still produces the same request body it did under its old name: browseId taken from the encrypted argument, params taken from originKey. That way the rename is shown to be purely a rename.